The rule that an unreadable folder lists as null and behaves as empty is written out separately in each place the app lists a folder: the main listing, the size total, and the item count used in the properties dialog and after a rename. Each copy carries its own guard and comment, so a future change to that rule could easily reach one place and miss another. I'd like that rule to live in a single spot that every folder listing goes through, while everything users see (lists, sizes, item counts) stays exactly as it is today.

Right now ListDir calls f.listFiles() and swaps a null result for an empty array inline. folderSize does the same with its own copy of the guard and comment. childCount repeats the null check a third time and returns a length of 0 for a null listing. The rule is identical every time, an unreadable folder means no entries, but it is written three ways, and anyone adding a fourth caller has to remember to write it again.

The nearby helper points to the fix. childCount already wraps listFiles, but it returns only a number, so ListDir and folderSize, which need the entries themselves, cannot use it. I'll change it so it returns the entries, with an empty array standing in for a null listing, and call it children. A count is then just children(x).length, and the loops can iterate the result directly with no guard of their own. I considered keeping childCount beside a new array helper, but that leaves two functions wrapping the same call and the duplication I want to remove. Returning the array covers all three uses with one null check.

Every childCount call site has to change. The properties dialog's "items" text and the rebuilt Model after a rename both need children(...).length. Inside ListDir, the count for each subfolder and the top-level listing move to the helper too. The old inline comments about null listings can go, because the helper's comment now states the rule once. The hidden-file filter on names starting with '.' stays in ListDir, and the count still includes hidden entries, as before. The recursion and sum in folderSize don't change, only where its entries come from.

This is meant to change no behaviour, so a test should pin the edge cases that matter. An unreadable or non-directory File gives an empty array rather than null, counts as 0 items, and shows an empty list. folderSize of such a folder equals only directory.length(). For a readable folder with hidden and visible children, the count includes the hidden ones while the list leaves them out. That matches what childCount and the old loops produced.